The comment modal's tests open the modal directly on Ben, type into the field by setting text, and press Send with a programmatic click. Nothing shows that a person can do this by finger from the deck card's action sheet. Nothing shows that the photo, the comment field and Send all fit inside the window on a real phone-sized screen. We want the like-with-a-comment journey covered end to end, from the top card by finger through to the backend. The modal's own tests should keep only what belongs to the modal alone, which is that a note cannot go out empty.

Today CommentModalDialogFragmentTest has two tests. Both get the modal through modalOnBen. aNoteWrittenInTheModalIsSentToTheProfile sets text on comment_edit_text, calls performClick on sendButton, then waits with idleUntil for a comment in backend.state whose commentee_id is Ben and checks commentor, commentee and text. aNoteNeedsTextAndGoesOutDelivered opens the modal in NOTE state and checks that Send starts disabled and becomes enabled after text is set. It then clicks Send and checks that the stored note has type "deliver". Both skip the real path a user takes. A performClick fires even if the button sits off-screen or behind something, and the modal is reached without going through the card's action sheet.

The need is coverage of the journey as a finger does it. I am adding that in HomeFragmentTest, not here, because the entry point is the deck card. That test opens the top card's action sheet with fingerTap, taps the "send a comment" row, and waits for the comment modal to show the card's photo. It asserts that photo, field and Send are all wholly in the window, types, taps Send by finger, and checks what reaches the backend. It runs at a fixed phone size through @Config qualifiers so the in-window checks mean something. A delivered note should probably follow the same route there. Keeping a duplicate backend assertion in this file would only test the same send through a weaker path, so I am dropping both backend-checking bodies. I am also dropping the now-unused str and idleUntil imports.

What stays here is the rule that belongs to the modal itself. In NOTE state Send is off until there are words. I am renaming the test to aNoteCannotGoOutEmpty and giving it the same w393dp-h852dp qualifiers. Before setting text I fingerTap the field, so the field gets focus the way a user would give it. That needs the fingerTap import and the Config annotation import. The test no longer sends, so the returned ana and ben are ignored. The class comment should now point readers to HomeFragmentTest for the finger-driven jobs.

The test should pin down two things: sendButton is disabled right after the modal opens in NOTE state, and it is enabled after text is entered and the main looper idles. One edge is that fingerTap needs the field to be hit-testable at that screen size. If the layout at 393x852 pushes the field out of the window, the tap will fail, and that failure is useful to surface rather than hide.